On the futures/options buy order page, when the range-market price button is hidden, the price-button state no longer matches the screen. The state should show that this button is unavailable, so price choices stay consistent with the buttons the user sees.

Right now, when I hide `buy_btn_PriceRangeMarket`, I also OR bit 2 into `priceButtonMask`. That happens in two places: the tick-rule branch for `PageOrderType.Options`, and the non-delayed fallback branch. Setting a bit marks a price button as present. Hiding a button should do the opposite and clear that button's bit. Judging by how the mask is used, bit 4 is probably the one tied to the range-market button. So OR-ing in 2 has two effects. It wrongly turns on a different option, and it leaves the range-market bit set even though the button is gone.

I'll change both spots to `priceButtonMask & ~4`. That clears only that bit and keeps every other bit the mask already has. I'm not replacing the mask with a fixed value, because earlier logic may have set other bits legitimately. I still need to check what reads `priceButtonMask`, and confirm that 4 really is the range-market bit and that nothing relied on bit 2 being forced on. A test should check the mask after each hiding branch: bit 4 cleared, and all other bits unchanged from their prior value.